The creations gallery screen works, but its code is cluttered with noise that makes it harder to read and review. There are casts the compiler does not need, an import that is no longer used, a local alias for the activity that adds nothing, empty array arguments passed to a varargs call, an empty constructor on the background loader, and explicit boxing of a constant. I want this screen tidied so the logic stands out, with no change at all in what users see: camera capture, gallery picking, rescanning after a preview, the banner ad and grid ordering must all behave exactly as they do now.

Right now the activity does what it should. The camera button inserts a new MediaStore entry and keeps its Uri in cameraUri, then starts IMAGE_CAPTURE with request code 1. A result with request code 3 rescans the creations folder through LoadImagesTask. onCreate sets up the image loader, shows the banner, loads an interstitial and kicks off the first scan. The trouble is only how the code reads. In the camera listener a local named myCreation_Activity is set to MyCreation_Activity.this and used twice in one statement. Both LoadImagesTask calls pass new Void[0] to execute. The banner call casts findViewById to RelativeLayout, and that cast is the only reason the RelativeLayout import exists. LoadImagesTask declares an empty constructor, its doInBackground parameter is named voidArr, and it returns Boolean.valueOf(true).

Each of these can go without changing behaviour. execute() with no arguments builds the same empty Void array. Returning true from a method declared to return Boolean autoboxes through Boolean.valueOf, so the result is the same. The empty constructor gives way to the implicit default one. LoadImagesTask is only created from inside the activity, so access does not change. In the camera listener I assign through MyCreation_Activity.this.cameraUri and call getContentResolver() unqualified. The listener type probably has no getContentResolver of its own, so the call should bind to the enclosing activity. I'll confirm that once more. I also rename voidArr to params so it reads like an ordinary AsyncTask signature.

The cast is the one place where I need to check something first. Dropping it relies on the generic findViewById inferring its return type from the parameter of AdHelper.showBanner. That works whether the parameter is RelativeLayout, ViewGroup or View. I still need to look at the real signature. If the parameter is overloaded or is a type variable, inference could pick something I don't expect. A hidden cast to the parameter type is still emitted, so a layout mismatch would fail the same way it does today. The starting screen has the same pattern with its native ad call and the TemplateView cast and import. While I'm there its share-text string builders collapse into plain concatenation that produces the same strings, so I'll tidy that file in the same pass.

Some things I won't touch, even though the code suggests them. execute is still called before gridView and emptyView are assigned. The comment explains why that works, because onPostExecute cannot run until onCreate returns. I won't reorder onCreate, and I won't replace AsyncTask either. Both would be real behaviour changes and don't belong in a cleanup.

A test should pin down what must not move. The camera action must still pass the inserted Uri as the output extra with request code 1, and cameraUri must be set to that same value. A result with request code 3 must trigger a rescan, and the grid must come out in reverse path order. The banner must still attach to the bannerAd view. On the starting screen, the share subject and text must match the current strings exactly.